On the carpool (special pool) home screen, the passenger picks a destination on the address selection screen, but the choice never comes back. The pool panel keeps showing only the origin, and the destination field stays empty. The address screen should handle the pool origin and destination modes the same way it handles the non-common origin and destination modes. The chosen destination should then appear on the pool panel.

Right now SpecialPoolPresenter holds only the view, HomeUIManager and AmapLocationRepository. When it starts, it shows the origin, either resolved from location or the cached one, and nothing ever fills the destination. On the address side, SelectAddressFragment and SelectAddressPresenter branch on ORIGIN_NO_COMMON and DEST_NO_COMMON but not on the pool types. The pool types fall through, so they get no setup, no first-load search, and the pick is never persisted.

My plan is to treat ORIGIN_POOL and DEST_POOL as aliases of the no-common cases in those switches. A DEST_POOL pick then goes through addressRepository.setDefaultAddress. The presenter gets an AddressRepository through its constructor, and DaggerSpecialPoolComponent passes appComponent.addressRepository(). On start it subscribes to loadRecentAddress, drops null entities, maps them with AddressVO::createFrom, and calls view::showDestAddress. The subscription goes into the subscriptions container, so it is probably released when the presenter stops. I'm reusing the repository instead of posting another EventBus event, because the no-common path already persists through it. One thing to check is whether loadRecentAddress actually returns what setDefaultAddress stored. A test should pin down that a stored destination reaches showDestAddress on start, and that an empty result leaves the view untouched.